LoginState exposes its selected services as a raw List, so callers get no element type and must cast. The synthetic default constructor also builds its default User through a long positional argument list ending in a bit mask. That call breaks whenever User's fields change. The state should carry a typed list of service items, and the default user should be an ordinary empty User. This matters because the services store now builds LoginState explicitly and expects typed items.

Right now LoginState holds `services` as a raw `List`, and `getServices()` returns that raw type. The services store builds entries of `ServiceItem`, so any consumer reading the state has to cast or suppress warnings. In the defaults constructor, when bit 4 of the mask is set, a `User` is created by passing sixteen nulls, a `false`, the constant 131071 and a null marker. That ties this class to the exact shape of User's own synthetic constructor, which is fragile. The store factories now pass `User()` directly, so I use the same no-arg `User()` here. That keeps the default in one place: whatever User's own defaults are.

I type the field and the getter as `List<ServiceItem>` and import `app.services.ui.ServiceItem`. I leave the defaults constructor's `services` parameter raw. It still falls back to `ServiceOptions.Companion.defaults()` under bit 16, and I should check that this returns items compatible with ServiceItem. I also need to check that the primary constructor accepts the typed list. Other mask branches stay as they are: an empty manual string, false flags and a null error. A test should build a LoginState with the mask and confirm two things: the user equals `User()`, and `getServices()` yields ServiceItem elements without a cast.